String building in the answer-checking code for type V questions, and in many other classes, is very hard to read. Simple joins are wrapped in nested String.valueOf calls around StringBuffer append chains. Maintainers want these joins rewritten in a plain form so the intent is obvious at a glance. The strings produced must not change by a single character: the results record for right answers ("1,V,…") and wrong answers ("2,V,…"), and the hyphen-separated list of chosen answers. Other code probably depends on that exact format.

In this mouse handler, two kinds of string are built. The chosen answers are collected in control.respuesta by appending "-" and the 1-based index i+1. The record in control.resultado is "1,V," for a right answer or "2,V," for a wrong one, then control.numero + 1, a comma, control.leerxml.video, a comma, and control.respuesta in parentheses. Each is made with a new StringBuffer, a chain of appends, and then String.valueOf applied twice to the result. It is unclear why it was written this way. The double valueOf on a String does nothing, and the whole expression is just a concatenation.

I'll use the + operator directly. It compiles to the same builder work and reads like the format it produces. I won't use String.format or a helper method: that adds a new concept for a one-line join. The same plain-concatenation style is going into the other classes too (Crono, BotonAyuda, CajaDeTextoDeLasPreguntas), so the code stays consistent.

The main trap is arithmetic. Once a String is on the left, numero + 1 and i + 1 would concatenate the digits instead of adding them. So both must stay parenthesized, as (control.numero + 1) and (i+1). Null handling does not change: StringBuffer.append(null) and concatenation with null both give "null". A test should pin down the exact resultado text for a right and a wrong answer with known numero, video and respuesta values. It should also check that several selections build respuesta as hyphen-joined indices starting at 1, for example that i of 4 gives "5" and not "41".